ProfileFragment still takes `ResourceUtils` from `modules.app.core.utils` and reads its `callbacks` member in `onArgumentsUpdate` and in the open-video-room path. Related classes elsewhere are being moved onto the shared `app.log2` types. This fragment should follow suit and read the equivalent listener collection from `AppContext`, so it no longer depends on the old utility class. Its behaviour should stay as it is.

ProfileFragment imports `modules.app.core.utils.ResourceUtils` and reads `ResourceUtils.callbacks` into a local `callbacks` in two places: `onArgumentsUpdate`, right after `MethodTracer.begin(11130)`, and the open-video-room path, after `ClipReporter.openVideoRoom(videoInfo, 133)`. In the lines I have, that local is never read again, so the access seems to matter only for any side effect of touching the holder. The same pattern in PtrNestedScrollingParent (`ActionScope.scopes`) is being pointed at `app.log2.AppContext.listeners`. I'll do the same here so both classes read from one holder.

The least intrusive way is to import `app.log2.AppContext as ResourceUtils` and change the two reads to `.listeners`. That keeps the call sites readable and matches how the other file aliases its import. I still need to check whether anything else in this fragment uses the old `ResourceUtils` for real resource lookups, because the alias would break those. A test should confirm that `onArgumentsUpdate` still logs and updates tab selection when `binding` is non-null, and that the video-room report still sets `e0` to 1 only when `profileData.isLiving` is true.